Several screens, including the general page, each extend their own per-package base fragment (a BaseFragment in one package, a BaseHistoryFragment in another, a BaseBindingFragment in yet another). They also reach the shared loading dialog through differently named static holders. The view-setup hook carries the opaque name W, so it is hard to see that it is the view-created callback. I want these screens to share one view-binding base fragment and one loading dialog holder, with the hook named for what it does. That would make the fragments read consistently and be easier to maintain. Behaviour must stay the same.

GeneralPageFragment extends generalpage.BaseFragment<FragmentGeneralPageBinding> and overrides a hook called W(View). Inside W it builds a Dialog, stores it in LoadingDialogHolder.dialog, and requests window feature 1. It sets layout_loading_screen as the content and puts a ColorDrawable(0) behind it so the window is transparent. It then makes the dialog non-cancelable and calls show() inside a try, dropping any exception so the page load still starts. Sibling fragments repeat this with their own base classes, and MyHistoryFragment and FAQsFragment use the same LoadingDialogHolder. UserIdFragment dismisses through a separate DialogHolder.dialog. So "the loading dialog" is spread across several static fields that only work together if they happen to point at the same thing.

I'm moving GeneralPageFragment to base.BindingFragment and renaming the override to onViewCreated(View). Every dialog reference becomes app.ui.LoadingDialog.dialog, the same holder that UserIdFragment will dismiss through. The other fragments (MyHistoryFragment, FAQsFragment, UserIdFragment, ScanQRFragment) get the same change, so the old per-package bases, the old holders and the superclass hook name probably need updating or removal elsewhere. I'll confirm nothing else still imports them. I'm keeping the step-by-step re-read of the static holder and the checkNotNull calls as they are. This is a rename, not a rewrite of the dialog logic, and the comment already explains why the holder is re-read.

The main risk is the hook name. onViewCreated(View) must actually override something in BindingFragment and be called from the real view-created lifecycle path. Otherwise the dialog and page load silently never start. A test should open the general page and check that the loading dialog shows and the page load begins. It should also check that the dialog is dismissed through LoadingDialog.dialog, which proves every screen now shares the same field.